The option picker's click listener builds its "@" handle list and "+" team list through a chain of single-letter query calls whose meaning is unclear, and it relies on user and team lookups the data layer is moving away from. It should use the readable query-builder API and the current account and team accessors, so the picker still fills correctly.

Right now the handle list comes from getUserDao().d().a(Id.b()).a(Title).c(), which I can't read with any confidence. The team list comes from getTeams(host.getCurrentUser().getId()). Other classes such as MentionSuggester, TagSuggester and PostQueryBuilder are moving to the named greenDAO calls (queryBuilder, where, orderAsc, list, isNotNull). This listener needs to follow so the codebase reads and compiles the same way. I'll query getAccountDao() with where(Id.isNotNull()) and orderAsc(Username), and fetch teams with listForUser(host.peek().getUser()).

Because list() and listForUser probably return raw lists, I'll cast them to List<ElvotraUser> and List<Team> so the for-each loops keep their element types, and import java.util.List. One thing changes on purpose: the sort key is now Username, while each entry is still built as "@" plus getTitle(). The displayed order may therefore not follow the displayed text, and I should check that this is acceptable. host.peek() returning null would now throw where getCurrentUser() might not have, so that path still needs a look. A test should pin down that the picker lists every user with a non-null id as "@" handles ordered by username, and the current user's teams as "+" entries.